The session and QQ ticket classes now expose the account number and the wlogin signature info under new accessor names. The SSO cookie helper still uses the old ones, so it no longer compiles against them. Update it to read the account from the session's new accessor and the signature info from the ticket's new field. The built cookies must not change: same "o"-prefixed uin for both uin and p_uin, same skey and per-domain pskey values.

Right now, when the ticket is not null, buildCookieString casts it to QQTicket, reads its signature info, and logs "[buildCookieString] no sig-info in qq-ticket" if that is null. Otherwise it builds the uin string as "o" followed by session.getUin(). The skey helper then asks WtloginHelper.GetUserSigInfoTicket for type 4096, and the pskey helper asks for type 1048576 and looks up the domain in the ticket's f map. All three spots read qqTicket.sigInfo. That field is now userSigInfo, and the session's account accessor is getSessionId(), so this is a rename and nothing more. The same rename runs through the other callers too: comment manager, feedback, uploaders, patch manager, traffic settings. So I follow that one naming instead of adding a local alias or a wrapper that would keep the old names alive.

The one thing to check is that getSessionId() probably returns the same numeric account that getUin() did. Other callers keep assigning it to a long uin and sending it as the Uin parameter, which points that way. If it returned some other id, every cookie would silently carry the wrong uin. The null check on the signature info, the ticket type codes, and the checks on b and f stay as they are. A test should build cookies for uin 12345 and assert "o12345" for both uin and p_uin, the skey cookie from ticket type 4096, and the pskey for the requested domain.